Some local names in the tab-completion code are vague. The loop variable `str` holds a command name key, and the `onTabComplete` parameter `s` is the command label. A related helper calls a parsed number `divider`. These names should say what the values are so the code reads clearly, with no change in behaviour.

In `TabCompleteManager`, the loop over `command.getNames().keySet()` stores `name.getKey()` in a variable called `str`. It adds `command.getName()` when that key is empty and the key itself when it starts with `search`. The name `str` says only that it is a string. Calling it `key` matches `NameKey` and `getKey()`. The `onTabComplete` override takes the command label as `s`. Renaming it `label` documents its role. Java does not bind overrides by parameter name, so the `TabCompleter` contract stays intact. I should still check that nothing in the method body reads `s` and needs updating too.

In `SetterHandler.eval`, the parsed `given` value is called `divider` even though it feeds every operation, not just division. `number` fits better. All of this is renaming only. Existing tests covering tab completion and setter evaluation should pass unchanged, and no new test is needed.